The instrument info component still reads the screen width through the old property access on Screen. Screen now exposes width only through a getter call, so this code needs to use that call. Image sizing should stay at three-quarters of the screen width. The empty companion object should be written with an explicit body, for consistency.

In onCreateBinding, AccountInstrumentInfoComponent works out an image width as 75% of Screen.screenWidth, truncated with toInt. It then builds an empty ImageView of that width as the first child. Screen's width is now reached through getScreenWidth() rather than a property, probably because the helper is being reworked in another file. I switch this call site to getScreenWidth() and keep the same 0.75 factor and toInt truncation, so the sizing is unchanged. A 1080 px wide screen should still give 810 px. Other callers of Screen.screenWidth probably need the same update, and I still need to check them.

The bare companion object becomes companion object {}. This is purely a style change with no change in behaviour.

A test, if one exists, should check that the inserted image view's width is still three-quarters of the screen width, rounded down.